Some names in the spin-zoom transition filter say something other than what they hold, and that makes the code harder to follow. The field holding the CameraFlashOverlay is called frameFilter, although it is an overlay texture and not a filter. The local holding the 6° wobble amplitude is called quarterPi, although its value is 0.10471976 rad, which is nowhere near π/4. I want both names to describe what they actually hold. Behaviour must not change: same rendering, same overlay rebuild on aspect mismatch, same release on destroy.

In SpinZoomTransitionFilter, the field frameFilter is a CameraFlashOverlay. It gets rebuilt whenever isTextureAspectMismatch reports that its aspect no longer matches the output. The old one is released before the reference is dropped. A new one is made with drawFlash(width, height), its texId is passed to pipeline.drawToFrameBuffer with matrixFilter, and destroy releases it if it is non-null. Nothing about it is a filter. The name probably came from copying a frame-based transition. Inside the spin block, quarterPi holds 0.10471976f. The comment beside it already says this is 6 degrees. The wobble then falls linearly from that value across the window that starts at progress 0.027, so the variable is the maximum wobble amplitude, not π/4.

The fix I'm choosing is a pure rename: flashOverlay for the field and maxWobble for the local. I'm keeping the literal inline rather than pulling it into a degrees-to-radians expression or a static constant. That keeps the float value bit-identical and leaves the existing comment accurate. frameFilter is a public field, so I need to search the project for any outside reads of frameFilter before renaming. I expect none, but it needs a look. The related cleanups in FilmStripTransitionFilter (getFameTexture to getFrameTexture) and FilmRollOverlay (everything to sticker) are the same kind of naming fix and go in alongside this.

Every use of the field has to move together: the mismatch check, the release and null-out, the lazy creation, the texId read in the draw call, and the null-guarded release in destroy. If one site is missed it won't compile, which is the main safeguard here. The spinRad computation and the step window are untouched. A test, if one exists, only needs to confirm the same things as before: the overlay is recreated after an output size change, the previous instance is released exactly once, and destroy releases the current overlay when it exists.